The wallpaper shows its animation frames once the first ten draws after a surface change are done, whether or not the frames have finished loading. If a user swipes home screens quickly, or the loader is held up behind other background work, the draws run past that count and show incomplete or stale frames. The loading screen should stay up until the frames for the current size are ready.

Right now drawFrame shows the loading screen only while drawCount is 10 or less. onSurfaceChanged resets drawCount to 0 and starts a BitmapLoadTask that fills the frames for the new size. The design assumes ten draws is enough time for the task. It isn't. AsyncTask runs tasks one at a time on its serial executor, so if another task is queued ahead, the loader can wait indefinitely. Meanwhile each onOffsetsChanged triggers a draw, so eleven swipes push drawCount past 10 and the engine draws frames that aren't loaded yet. I keep the AsyncTask that execute returns in a new loadTask field on the engine. The frame branch then requires both drawCount > 10 and loadTask.getStatus() == FINISHED. I'm keeping the ten-draw minimum and adding this check, not replacing the count. Checking frame10 for null wouldn't be enough, because after a resize the old bitmaps are still non-null and wrong for the new size. Tracking the latest task also covers a second surface change while an earlier load is still running.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch. Then I trigger a surface change and swipe eleven times, and each time assert that the loading colour is at a corner pixel. After releasing the latch, I wait for frame10 and idle the main looper so the task reaches FINISHED. The next draw should then show a real frame.